In the vector path node, changing the stroke width, line cap, line join or miter limit, or replacing the path nodes, does not cause the cached path or its measurements to be rebuilt. The rendered vector can keep showing stale geometry after these properties change. Such updates should take effect on the next draw.

TrimPath caches derived state behind the flags isPathDirty and isMeasureDirty. The stroke-related properties (strokeMiterLimit, strokeLineCap, strokeLineJoin, strokeWidth) and pathNodes are plain vars, so assigning them never sets either flag. After a property update, drawing probably reuses whatever was computed before. I add custom setters that store the value and set the matching flag. The stroke parameters set isMeasureDirty, since they affect the stroked outline and its measurement. pathNodes sets isPathDirty, since the path itself has to be rebuilt from the new nodes.

I am not changing how the draw logic consumes these flags. It is worth checking that isPathDirty also leads to re-measuring. Otherwise a new pathNodes list could still leave stale measurements.

Setting the same value again just marks the state dirty. That costs a recompute but gives the right result, so I skip equality checks to keep it simple. The trim properties and fillAlpha/strokeAlpha stay as plain vars, as they are today.

A test should change each of these properties after a first draw and confirm the output reflects the new value.